The catalog screen reaches its view binder through the names `binding`, `showError` and `onRetry`, but the binder only offers `bind`, `errorFactory` and `retryListener`. Its two callbacks also start out as `DefaultCallback(1)`, whose meaning is unclear. The binder should answer to the screen's names and start with plain do-nothing callbacks.

Today `CatalogViewBinder` starts `errorFactory` and `retryListener` as `DefaultCallback(1)`, an object whose numeric argument says nothing about what it does. The default only has to be a callback that does nothing until the owner assigns a real one, so an empty lambda says that plainly and lets me drop the `callbacks` import. Whether `DefaultCallback` is still used anywhere else needs a look before anyone removes it.

For the screen's names, I won't rename the fields. The error stub's inflate listener reads `retryListener` and `errorFactory` directly, and other callers probably do too. Instead I'll add `binding` as a getter over `bind`, and make `showError` and `onRetry` delegate to `::errorFactory` and `::retryListener`. That keeps one backing value per callback, so anything the screen assigns through `onRetry` is what the refresh button runs. If the stub inflates before the owner sets anything, `errorFactory()` simply runs the no-op.

A test should pin down three things. Setting `onRetry` and clicking refresh should invoke it. Setting `showError` should run on inflate. Reading either alias should return the current underlying callback.